The sign-change search methods in RasiTurn (Sun, Moon and its nodes, Mars, Mercury, Jupiter, Venus, Saturn) take a double named `latitude` that is then handed to the planetary position routines. That value is really meant to be the time zone offset, so the name misleads anyone who calls or maintains these methods. Someone could easily pass an observer's latitude and get sign-change times that are silently wrong. The parameter should be named for what it carries, consistently across every one of these methods, without changing how any of them compute their results.

Each of the seven methods does the same thing. `RasiTurnSun`, `RasiTurnMoon`, `RasiTurnMars`, `RasiTurnMercury`, `RasiTurnJupitar`, `RasiTurnVenus` and `RasiTurnSaturn` copy the start calendar into `CalenderView` and zero the hour, minute and second. They compute the current sign as the longitude divided by 30, then step forward by days, hours and minutes until that integer changes. At every step they pass the third argument, currently named `latitude`, straight through to `Planets.Sun`, `Planets.MoonRahuKethu` or the matching `Plnt` method. Inside these methods the value is never used for anything else.

A longitude calculation for a given clock time needs to know how that local time maps to universal time. It does not need the observer's latitude, because the zodiac position of the Sun or a planet does not depend on where on Earth you stand in the way a rising sign would. So the value these routines consume is probably a time zone offset, and the name `latitude` is a leftover mislabel. I still need to check the parameter names and usage inside `Planets` and `Plnt` to confirm this. I also need to check the call sites to see what they actually pass. If any caller really passes a latitude, that caller has a real bug and needs its own fix; renaming here will not correct it.

I could leave the signatures alone and add a comment, but a comment next to a parameter called `latitude` would keep contradicting the code, and readers trust names more than comments. I could also add a second parameter or an overload, but that would suggest there are two distinct inputs when there is only one. Renaming the parameter to `timeZone` in every method and every use inside them is the smallest honest fix. I'm keeping the type as double, the argument order as it is, and the `selected` and `TypeOfNode` parameters untouched.

Java binds arguments by position, so callers compile and behave exactly as before and no other file has to change for the build. The search loops, the divide-by-30 sign test, the one-day and one-hour step-backs and the result arrays stay as they are. The documented quirk in `RasiTurnMoon` is also untouched: a `TypeOfNode` other than 1, 2 or 3 makes the day loop never end. I have to replace every occurrence of the old name inside each method body, including those in the do-while conditions and the minute-level loops. A missed one would fail to compile, because `latitude` would no longer be declared.

The rename also touches the instance methods that go through `Plnt`, which is set in the constructor, and the two static methods that go through `Planets`. I'll do them all together so the naming is uniform and nobody later wonders whether Mars really does take a latitude while the Sun takes a time zone.

Since nothing should change at runtime, a useful test compares each method's output for a fixed date range and a fixed offset (say 5.5), and checks it against the output from before the rename. That confirms the rename is purely cosmetic. A second test worth adding passes two different offsets for the same range and checks that the reported times of the Sun's sign changes shift to match. That pins down that the argument really is treated as a time zone. If it is not, the problem lies in the position routines, not here.